The home screen deep-link tests are muddled. One test follows the launch intent's data link into a category and then checks the category song list's title. That mixes in sign-in flow and category list behaviour that belong to other tests. It also carries the only check on the "Opening Link..." progress dialog. The tests also run without an Android id, which every real device has and which keys the signed-in user's device info. The suite should cover only what the home screen opens: the "deeplink" extra after sign-in, plus the carousel's links. It should keep the dialog check and run in a device-like setup.

Right now this class has a test, launchLinkOpensItsCategoryAfterSignIn, that launches with an ACTION_VIEW intent whose data points at a category link. It signs in, takes the next started activity and expects currentCatId to be "kids". It asserts the "Opening Link..." progress dialog was shown and then dismissed. Finally it builds SongListActivityAdmin from that intent to read the catName text. So one test covers the launch-data path, the dialog and the category list's rendering. The class javadoc talks loosely about "the launch intent's" link without saying which part of the intent.

My plan is to drop that test. SignInTest is meant to follow the launch intent's data across sign-in. The category list's rendering belongs with the tile tests, which is why the old SongListActivityAdminTest becomes CategoryTileTest. What this class should pin is the "deeplink" extra, the path taken when the intent has no data, plus the carousel. I'll reword the javadoc to say that and point to SignInTest for the data path, so nobody re-adds the deleted case here.

I could delete the dialog assertions with the test, but then nothing in this class checks the progress dialog the home screen raises while opening a link. So I'll move them into deeplinkExtraOpensItsSongWhenThereIsNoData. After confirming the next activity is PianoActivityAdmin with "happy_birthday" and "SIMPLE", it checks that the latest dialog's texts contain "Opening Link..." and that the dialog is no longer showing. That test then covers both the routing and the dialog, and the imports for Uri and TextView are no longer needed.

There is also the environment. The signed-in user's device info is keyed by the Android id. A real device always has one, but the Robolectric host probably returns none, so the sign-in path here doesn't look like a device. In setUp, after signOut and StandInApp.start, I'll write a fixed ANDROID_ID such as "device-1" into Settings.Secure through the application's content resolver. A fixed value keeps the run deterministic. I still need to check that the other tests using sign-in don't depend on a missing id, and that SignInTest really asserts the category-from-data path before I drop it here.